The contact avatar in the invite-contact-for-challenge list is loaded through a Glide chain of unclear one-letter calls, so nobody can tell which call loads, which sets the placeholder or which sets the fallback. It should read like the other avatar lists.

In the row binding, after `sendButton` gets its position tag, `Glide.with(activity)` receives `contact.photo` through `.a(...)`. It then gets `placeholder_user_thumb` through `.a(...)` and again through `.b(...)`, then the `CircleTransform` array, and is finally attached to `contactImage` with `.a(...)`. The comment only says the drawable goes to "both builder calls". It does not say which one is the loading placeholder and which is the failure image. Other adapters building the same avatar chain are being moved to `load`, `placeholder`, `error` and `into`. I map this one the same way: the first drawable call becomes `placeholder` and the `.b` call becomes `error`. That keeps the order and the values the same.

I leave the transformation call as it is for now, with the same `CircleTransform`. Whether that call resolves the way I expect, compared with the `transform(...)` used in several sibling adapters, still needs a look. I'm keeping it unchanged because this work is about the load, placeholder, error and target calls. A test or manual check should confirm three things. A contact with a valid photo shows a circular image. A contact with no photo, or one that fails to load, shows `placeholder_user_thumb` rather than a blank view. Because holders are recycled, one row's image must never show up in another row.